The helpers the moment list uses to load images, bind locally created moments and set up video items are moving to a receiver-style form with clearer parameter names. Related screens and models are being brought in line with the same naming. The moment item binder still calls these helpers the old way, so the project no longer builds. It needs to be updated to the new calling form. What each moment row shows and does must not change: local moments, multi-image grids, single images, and the first-video flag.

Today the binder passes everything in as plain arguments. `activity.bindingLocal(binding, item)` handles local moments. `ImageUtils.loadImageEx` takes the target view as `toIv`, plus `mediaUrl`, `reqWidth`, `reqHeight`, `thumbUrl` and `placeHolder`. `adapterVideo2(binding, item, first == binding.getPosition())` sets up video rows. Those helpers now take the view or binding as their receiver, and the image loader's parameters are renamed to `remote`, `w`, `h` and `local`, with `thumbUrl` unchanged. The old calls therefore no longer resolve.

`bindingLocal` and `loadImageEx` appear to be declared as member extensions inside `MomentsActivity` and the `ImageUtils` object. A member extension needs its dispatch receiver in scope. I wrap each call in `with(activity)` or `with(ImageUtils)` and call it on `binding` or the `ImageView`. I prefer that to turning them into top-level functions, which would mean reshaping those declarations and their other callers. `adapterVideo2` resolves directly on `binding`, so it is probably already in scope from the binder itself, but that still needs a look.

The multi-image call uses named arguments, so each name has to map exactly: URL to `remote`, width to `w`, height to `h`, placeholder to `local`. The single-image call passes URL, width and height positionally. That only keeps working if the new signature still lists them in that order, which I need to check. In that call `img` can be null, so the URL may be null and the size falls back to `getDp(130)`.

Nothing else in the row changes. The per-image tag, the shared-element click handler, the early branch for local moments and the `indexOfFirst` video check all stay as they are.

A test should check four things. A local moment is still bound only through the activity. Grid images get the right URL, size and placeholder. A single image with missing dimensions gets 130dp. Only the first video item receives the true flag.